On the rest/pause screen between exercises, pressing "continuar" after a pause can leave more than one countdown alive. If the button is tapped again, or a resumed timer starts while the earlier one has not yet seen the pause flag, the timers run side by side. They fight over the displayed time, and each can fire its finish handler and open the next exercise. Resuming should always leave exactly one countdown running from the remaining time.

Right now, onCreate builds a local CountDownTimer named cdt from minutesInMilli and starts it. The "continuar" handler builds a second local cdt from timeRemaining. Neither instance is kept anywhere. Pausing only sets isPaused, and a timer stops itself on its next tick when it sees a pause or cancel flag. The resume handler clears both flags before it creates the new timer. So an old timer that has not ticked since the pause sees clear flags and keeps running. Tapping "continuar" twice gives the same result. Each surviving timer writes timeRemaining and can reach onFinish, which starts the next activity and calls finishAffinity.

The fix is to hold the timer in a countDownTimer field. Both the initial start in onCreate and the resume path assign it. Before the resume path creates a new timer, it cancels whatever the field holds, guarded by a null check. Relying only on the flags can't close the gap, because clearing them is exactly what lets the old timer keep going. Cancelling the real instance removes that window. The tick logic, the 100 ms interval and the finish behaviour stay as they are. Many other activities have the same pattern, so I give each one the same field and the same cancel-before-create step so they all behave alike.

The close button and onPause/onStop still only set flags. They should probably get a look later to see whether they should also cancel the field. A test should pause, press continue twice quickly, and check that only one next-exercise launch happens and that the countdown drops at a normal rate.